When a track's extra info can't be fetched, the fallback that shows the track-info dialog from the playlist item alone calls owner helpers whose names are unclear. It should clear the finished lookup and the pending track, and open the dialog scrolled to the top.

Right now this runnable removes dialog 3 and then calls owner.displayTrackInfo(), owner.setInfoText() and owner.infoKeyValuePairs(). After the first two it fills the title and description from val$item, blanks artist, album, year and Shoutcast, then calls owner.infoKeyValuePairs(), sets showingTrackInfo and shows dialog 2. The three helper names are unclear and probably don't match what Radio100153 declares. That fits the renames in the sibling callbacks, where the resolver callback now calls owner.showTrackInfo. What the fallback really needs is plain state. The lookup is over, so trackInfoTask should be null. Nothing is waiting to be shown, so pendingTrack should be null. The dialog should start at the top, so trackInfoScrollY should be 0. Otherwise a scroll offset left from an earlier, longer description could carry over.

I'll set those owner fields directly rather than invent new helpers. That keeps this path in step with the success callback in Radio100153$16, which gets the same replacements. There, pendingTrack is cleared just before showDialog(2) rather than up front, and the order shouldn't matter. A test should run this fallback and check several things. Dialog 3 is removed. trackInfoTask and pendingTrack are null and trackInfoScrollY is 0. The title and description come from the item, and the other fields are empty strings. showingTrackInfo is true and dialog 2 is shown.